Every screen that shows the shared list layout repeats the same setup: it finds the ListView, wires its empty-message view, and only then starts the API call. This has to be kept in step by hand across activities and fragments. Each list screen should get the same empty-state behaviour without redoing that setup.

Today GameRateActivity, SummaryActivity and BaseFragment.listView each inflate or set R.layout.list. Each then looks up R.id.list, calls setEmptyView with R.id.tvmessage, and hands the ListView to ListCallback. The empty-view wiring is duplicated three times, and a new screen could easily forget it, leaving a blank list instead of the message. ListCallback already depends on that layout, because it fills the list and shows the response message. So I'm having it take the screen's root View and do both lookups itself. I'm not adding another helper in each caller. The constructor now needs the R import, and I'll note in a comment what the screen must contain.

In GameRateActivity and SummaryActivity the root I pass is getWindow().getDecorView(), which works after setContentView. BaseFragment passes its inflated view. The unused ListView imports go away. A test should check that, for a screen built from R.layout.list, an empty response shows tvmessage, and that rows still appear when there is data.